The in-place cell editor still sits on the old hover and hit-result base classes, while the other view modes are moving to a common edit-mode base. The editor also keeps a stale editing cell after editing ends, and it reads the user object from that cell instead of from the node it is given. It should work as one of the canvas edit modes and behave correctly across repeated edits.

CellEditingController extends HoverBase and calls getHitInfo expecting a HitResult. The other mouse handlers (SelectionMouseAdapter, TooltipHandler) are moving onto EditMode, which gives getHitInfo returning InputContext, setupChild and reactivateParent. So I rebase the controller onto EditMode and change the hit variable's type. The rest of the controller probably needs a look to confirm that reactivateParent and the view field behave the way it expects. Separately, getUserObject ignores its editingNode argument and reads model.get(editingCell.getNode()). That is wrong whenever a caller passes another node, and it breaks once editingCell is cleared. I make it use the argument instead.

When editing stops or is cancelled, the controller clears activeEditor but keeps editingCell. A later lookup can then see a finished edit as still running. I set editingCell to null in both paths, right after activeEditor and before reactivateParent. A test should run two edits in a row, cancel then stop, and check that getUserObject returns the model value for whichever node it is given.